Comments across the adapters still explain visibility using raw numbers ("8 is GONE, 0 is VISIBLE"). The code already calls setVisibility with View.VISIBLE and View.GONE, so these notes are noise that readers must check. They should go, and the comments that matter should stay.

In the trending services adapter, the carousel's backward-arrow comment says position 1 hides the arrow and then adds "(8 is GONE, 0 is VISIBLE)". The calls right below it already read View.VISIBLE for imgForwardArrow and View.GONE for imgBackwardArrow, so the parenthetical repeats what the code says, and in raw numbers that nobody uses here. I keep the real point, which is that at position 1 the previous target is index 0 so the backward arrow stays hidden. I only trim the trailing numeric note. I don't rewrite the logic or touch the getCurrentPosition() - 1 caption lookup.

The same leftover appears in other adapters and fragments, including payment breakup, boosted service, notices, transactions, vendor rate cards and visitors. Each one gets the same treatment. I drop the numeric mapping and keep whatever explains recycling, padding or hiding behaviour. Where a sentence like "8 is View.GONE, so the hidden row takes no space" carried meaning, I reword it around GONE instead of deleting it. No behaviour changes, so there is nothing new for a test to pin down.